The venue search screen calls names that do not match what the project's API and base classes probably offer: the "取消" button relies on a back helper, the first-page loading dialog goes through a standalone dialog class, and the search request uses a method name that probably is not the one `VenuesApi` has. Sibling venue screens have the same kind of mismatch. The screen should build again, with its search, loading and cancel behaviour unchanged.

Right now `VenuesSearchActivity` wires the title bar's "取消" action to `goBack()`. For the first page it shows a blocking "搜索中" dialog through `LoadingDialog.show`, then calls `api.searchVenuesByKeyword`. These probably don't line up with the real `BaseActivity` and `VenuesApi` members. The search method on `VenuesApi` is probably `searchVenues`, since the comment list screen is being moved off that name onto `getCommentList`. I'll use plain `finish()` for cancel, because it's the standard Activity call and needs no helper. I'll show the loading through `api.showLoading(this, "搜索中", false)` so the API object that runs the request also owns the dialog, and drop the unused `LoadingDialog` import.

The `page == 1` condition stays, so later pages still rely on the list footer rather than the dialog. The dialog should still be non-cancelable. I still need to check that the API dismisses it on both success and failure. A test should pin down that cancel closes the screen and that only the first page raises the "搜索中" dialog. It should also check that results still arrive through `onSuccess` with a `VenuesListModel`.